The generated error class for the GetFamilyTranslations call still builds on the old `errors` package: its error base class, its error-response type enum and its adapter's body-parsing method. The other generated endpoint error classes are moving to the realtime core `ErrorAdapter` and the `app.request.error` types, and this class has to move with them. Otherwise it will not compile against the shared error handling, and callers will get inconsistent error objects across endpoints. Its behaviour should stay exactly as it is. Statuses 400, 401, 403 and 500 map to typed errors. RPC-coded and other statuses still come back as unknown().

Today `GetFamilyTranslationsErrors` extends `errors.ServiceError`. It switches on `response.errorType` against `ErrorResponse.ErrorType`, and for a status-coded response it uses `response.statusCode` to pick 400, 401, 403 or 500. Each of those is read through `errorAdapter.parseBody(...)` into BadRequest, Unauthenticated, Unauthorized or ServerError. Any other status falls to `else -> unknown()`. An RPC_CODE response throws an IllegalStateException, and per the comment that is caught just below and turned into unknown(). The sibling error classes are being rewritten to use `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ApiError` as the base, `ErrorCategory.ErrorCode` for the kind, and `readErrorAs` for typed bodies. This class is left on the old API, which is why it has to change.

I am keeping the edit mechanical: swap the three imports, change the superclass to `ApiError()`, rewrite the two enum branches to `ErrorCategory.ErrorCode.RPC_CODE` and `STATUS_CODE`, and replace `parseBody` with `readErrorAs` in all four arms. I am not reshaping the control flow to match the siblings, which use early returns or a separate `when` used as an expression. Their structure differs from file to file, and changing it here brings in risk for no gain. The code that fetches `response` and the `errorType`/`statusCode` accessors still need a look. The siblings call `getError()`, `getKind()` and `getCode()`/`getStatusCode()` on the new type, so the property names here may have to follow. The cached toString and the JvmName getters should carry over untouched.

A test should pin down four things. Each of 400, 401, 403 and 500 yields the matching typed field. A status such as 404 or 502 yields unknown() without reading the body. An RPC_CODE response yields unknown() rather than throwing. A parse failure in `readErrorAs` is also absorbed into unknown().